When a level is restarted, the word tube starts at that level's stage number. Saving the tube then writes the wrong stage into the save for each level separator. The save records each separator's position among the separators (1, 2, 3…) rather than the stage number the separator image shows. After a reload, a tube that began at stage 3 comes back labelled as starting from stage 1. Saved separators should keep the stage number they were created with.

Right now `addLevelSeparator` builds an `Image` from the atlas region "level-separator-NN" and sets `lastStageNum`, but the stage number is not stored on the actor. When `saveData` walks `itemGroup`'s actors, it treats every `Image` as a separator and keeps a running `levelNum` counter starting at 0. Each separator is saved as `SavedWord(LEVEL_SEP_TAG, levelNum)` with that count. That is only correct when the tube started at stage 1. A restarted level starts the tube at its own stage, so the counter and the real stage drift apart.

I'll give the separator `Image` a name when it is created, using the stage number as a string. This needs the `Image` constructor that takes a region, a `Scaling`, an alignment and a name, so I'll pass `Scaling.stretch` and 1 to go with the name. `saveData` can then parse `actor.name` with `Integer.parseInt` and drop the counter. I prefer this to a separate list of stage numbers kept in parallel, because the number stays with the actor and cannot fall out of order. One risk: any other `Image` in `itemGroup` without a numeric name would now throw. I should check that only separators are `Image`s there, and that the chosen scaling and alignment look the same as before. I also need to check that the load path rebuilds separators through `addLevelSeparator` with the saved number. A test should start a level past stage 1, save the tube, and confirm the separator keeps that stage number after a reload.